Saving a project and opening it again should give back everything it held, but two cases go wrong. A use case that already owns a diagram of the synchronised type, such as an imported activity diagram, gets its steps written into that diagram rather than into its own. A shape replaced in a diagram shows the replacement, yet the replacement is not part of the project, so it does not come back after a reopen. Users expect a full round trip: elements, properties, styles, comments, groups, sub-diagrams, sequence diagrams, imported symbols and replaced shapes.

DiagramSync.findDiagram looks through the use case's sub-diagrams, and when none is cached for that element it takes any sub-diagram whose type equals diagramType. That is meant to find its own diagram again after a reopen. But a use case can also own a diagram of that type that it did not make, such as an activity diagram that came in with an import. The first match wins, so synchronize writes the use case's steps into that diagram instead of keeping a diagram of its own. I will narrow the match to a sub-diagram of the right type whose name equals the use case's name. The synchronised diagram is probably created under that name; I still need to check the creating code to be sure. I wrap the name in String.valueOf so that an unnamed use case does not throw. It then compares as "null", which an ordinary diagram name probably will not match.

Matching by name is not perfect. If a user renames the use case or its diagram, the link is lost and a new diagram is likely made. The other choice is to mark the generated diagram with a stored property, but that changes the file format and leaves existing files unmarked. The name is already saved, so I use it.

The second problem is in ChangeRecorder.elementReplaced. It points the views and links at the replacement, but the replacement never joins the diagram's ModelRepository. When the project is saved, a view then refers to an element the project does not hold, and on open it cannot be resolved. I will add the replacement to diagram.getRepository() when a repository exists and does not already contain it. The null check covers a diagram not yet added to a project, and the contains check keeps a replacement that is already present from being listed twice. The class comment should say this as well.

Rather than one small test per fix, I want a single broad round-trip test in ProjectFileTest. It builds a project with a stereotype, tagged values, notes, an icon path, a Date, a Boolean and an int property, plus a child attribute and a property that refers to another element. It adds view background, font size and line weight, a link whose LinkElement wraps a model transition, a comment, and a group. It adds a use case with an imported activity sub-diagram followed by a DiagramSync run. It adds an InteractionDiagram with lifelines, a message, a stopped lifeline and a loop fragment, a BusinessProcessDiagram with a Process symbol bound to a class, and a class diagram whose shape is replaced while an association is attached to it. It saves with ProjectFile.save and reads back with ProjectFile.open.

The test should check identity, not just equality, where references matter. The owner property must resolve to the reopened use case. The group's child must be the reopened view itself. The link's model element must be the reopened transition. The message source must be the reopened lifeline, and the fragment's first message must be that same message. For the sync case, the use case must own two sub-diagrams. The first is the imported one, whose owner is the use case; the second holds the use case name followed by the two steps, in order. The replaced shape's view must reopen as an Interface, and the association must still start at that view. A DiagramShape built on the reopened view should show the saved background, which proves the editor sees it too.

I rely on view ordering: comment and group are not views, so the link is probably the fifth view, at index 4. The message is probably the third model element, after the two lifelines. I should confirm how addElement and add place things before fixing those indexes. A small names helper keeps the sync check readable.